When restoring a saved page position, the rebuilt viewport comes out the wrong size whenever the layout is not at zoom 1. The restored view should match what the user saw when the state was saved, at any current zoom level, not only at zoom 1.

Right now, when restoring saved state, I take the center of `state.viewportRect`, map it through `computePageMatrix(state.page, null)`, and size the new viewport as `viewWidth / state.zoom` by `viewHeight / state.zoom`. That treats `state.zoom` as an absolute scale relative to the raw view. But the current layout already has its own `zoomFactor`, and the size I need depends on the ratio between the saved zoom and the current one. Dividing by `state.zoom` alone is only right when `zoomFactor` is 1. At any other zoom, the restored viewport is too large or too small by a factor of `zoomFactor`.

The fix is to scale by `zoomFactor / state.zoom`. I multiply before dividing so the `int` cast truncates only once. The comment needs the same reframing: going from zoom 1 to zoom 2, a 1000x800 view covers 500x400. The centering stays as it is, since half-width and half-height around `center` are still what I want. A test should restore a state saved at one zoom while `zoomFactor` differs, and check that the resulting viewport width and height equal the view size times `zoomFactor / state.zoom`.